When a push notification carries an image, the notification worker can report success before the image is fetched and the notification is posted. The background job runs untracked, so the system may stop it and the notification can be lost. The work should finish only once the notification is actually posted.

Right now sendNotificationWithImage starts a detached CoroutineScope(Dispatchers.IO).launch and returns at once. Whatever calls it in doWork therefore carries on and completes while the image download and the notify call are still running in a scope that nothing owns or awaits. Once the worker reports its result, WorkManager treats the job as finished. Nothing keeps that stray coroutine alive, so the image notification may never appear. The scope also has no cancellation link to the worker.

I am making the function suspend and running its body in withContext(Dispatchers.IO). The caller then suspends until the bitmap is loaded (or has failed) and the notification is posted. I am not using launch plus join, because withContext is the structured form and ties cancellation to the worker. The CoroutineScope and launch imports go away. The existing timeout comment still holds: Glide's blocking get is bounded by the 5-second limit inside downloadImage, not by coroutine cancellation. I still need to check that the call site in doWork is a suspending context, which it probably is if this is a CoroutineWorker. A test should confirm that the notification has been posted by the time doWork returns.